TextColorFragment and several sibling editor fragments no longer compile. BaseFragment now lives in the app's base DI package, and their coroutine launch calls pass an argument the launch signature does not accept. Both should build again, with the same runtime behaviour.

TextColorFragment still imports BaseFragment from the old unnamed package, but the class now lives in com.solvavan.riza.app.base.di. In onResume it calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, a new ViewModelSuspendBlock, and a trailing 3. The public launch takes only scope, context, start and block, so that extra int does not match. I could add an overload that swallows the int, but that would only hide the mismatch. Dropping the trailing argument gives the same call with the same arguments, so behaviour does not change. I keep the explicit static form rather than switching to extension syntax, to keep the edit minimal.

The same two fixes apply elsewhere. The import moves in the other fragments that extend BaseFragment. The trailing argument goes from the launch calls in TextWatermarkFragment, TextStyleFragment and StickerSearchView. In TextWatermarkFragment, the 3 passed to the ApplyWatermarkAction constructor belongs to that constructor, so I leave it. A check should confirm that everything compiles and that onResume still starts exactly one job in viewModelScope with default start.